In PhonePopup, both phone dialogs are built with AlertDialog.Builder calls named t, d and a. Those names are not the builder's real methods, so the file does not build and no one can read it. The builders should use the standard methods, with cancelability and behaviour unchanged.

Both places in PhonePopup that assign currentDialog chain the builder as .t(binding.root), .d(...) and .a(). It is unclear what these names mean. From the arguments, t takes the content view, d takes the cancel flag (true in the first popup, isCancelable in the second), and a finishes the chain and returns the dialog. Those are setView, setCancelable and create on AlertDialog.Builder, so I am switching to those names. A helper or extension that maps the short names would only keep the confusion alive. Other files in the project get the same kind of renames.

What matters is that the meaning stays the same. The first dialog is always cancelable. The second follows isCancelable. The cancel listener still gets attached after create, so cancelling still records exclude_count, and dismissing after a continue click still does not. A test should check that canceling each popup triggers its listener and that the isCancelable=false variant ignores back presses.